The pager adapter in the syvaZo package and the app-bar offset listener in selreZa have vague or inconsistent names. The adapter is TopicPagerAdapter here but catg_2 in the bills and room-rank screens, and the listener is just OffsetListener. I want clear, consistent names at every call site, with no change in behaviour, so readers can tell what these classes do and find their other uses.

Right now DynamicTopicActivity builds its ViewPager adapter as TopicPagerAdapter(supportFragmentManager, 0) and assigns the fragment list to fragmentList. It hooks the app bar with OffsetListener(this, 1), the same activity-plus-index form that CommonClickListener uses for the back button. The bills and room-rank screens reference the pager adapter in syvaZo as catg_2. So one concept has two names, and one of them says nothing at all. I'll give the adapter a single descriptive tab-pager name and use it everywhere. The call sites pass different arguments: a fragment manager with 0, the activity with a fragment manager, and a fragment manager with a fragment list. So I still need to check that the constructors these callers rely on survive the rename unchanged.

For the listener, the descriptive name I want, AppBarOffsetListener, is already used by MyMedalActivity for its own one-argument listener. That class has to move to a medal-specific name first, or the two will clash. This is a naming change only. The arguments, the toolbar height logic, the intent extra handling and the adapter's fragment list all stay as they are. The check is that every module still compiles against the new names, including the Java dialog fragment, with no stale imports left. Tab switching and collapsing the app bar on the topic and medal screens should behave the same as before.